The Ratings message classes, including JokesExtensionResponse and its siblings such as UserItems, JokeEvent, ChangeStateRequest and BlurbDetailsRequest, use single-letter library types for their byte strings, extension registries, byte-output buffers and repeated string lists. Because the names are opaque, the code is hard to read, and nobody can tell what loginMethods or unknownFields actually hold. These messages should use the standard protobuf public types for bytes, extension registries and lazy string lists, with parsing and serialization behaviour unchanged. Then the classes can be read and maintained against the documented protobuf API.

Today JokesExtensionResponse stores its unknown fields in a field typed `f`. It starts out as `f.b`, and parsing collects unknown fields into an `i` buffer obtained from `f.h()`. The constructors take an `n` as the extension registry. The repeated loginMethods field is typed `v`: it is created as a `u`, filled with `a(bs)`, frozen with `b()`, and read back per element with `a(i)`. The class measures the unknown-field bytes with `unknownFields.a()`. These names are unclear on their own. From the way they are used, they are probably a byte string, its output stream, an extension registry and a lazy string list. I want them as the protobuf types they behave like: ByteString, ByteString.Output, ExtensionRegistryLite, LazyStringList and LazyStringArrayList.

The mapping follows from each call site. The empty default becomes ByteString.EMPTY, and `f.h()` becomes ByteString.newOutput(). The output's `a()` becomes toByteString(), and size becomes size(). For the list, the empty default becomes LazyStringArrayList.EMPTY and construction becomes new LazyStringArrayList(). Appending uses add(ByteString), and freezing at the end of parsing uses getUnmodifiableView(). When writing and sizing, I read elements with getByteString(i). That keeps the raw bytes, so serializing does not go through a String and re-encode.

I am keeping the remaining single-letter types: `j` for input, `l` for coded output, plus `o`, `p`, `t`, `ab` and `z`. Swapping every type at once would also mean changing the base class and parser contracts. Probably more code depends on those than on these value types. The narrow set changes only what the fields and constructors hold, not how the message plugs into its superclass. The argument types passed to `input.d()`, `output.a(4, …)`, `output.c(unknownFields)` and `l.b(…)` still need checking, to make sure they now accept or return ByteString. If they don't, this will not compile.

The mutable-bit logic has to stay exactly as it is. The first occurrence of tag 34 replaces the shared EMPTY default with a fresh LazyStringArrayList and sets bit 0x00000001. Later occurrences append to that list. The finally block wraps the list in an unmodifiable view only when that bit is set, so the shared EMPTY instance is never wrapped or mutated. A message with zero loginMethods must still report size 0 and contribute nothing to the serialized size. The size calculation still adds one tag byte per element on top of the encoded lengths.

The same rewrite applies to the sibling messages: UserItems with its tags list, JokeEvent, ChangeStateRequest, BlurbDetailsRequest and others. Any message with a public repeated string field changes its public type, so callers that used `a(i)` or other methods of `v` need updating to the LazyStringList API. The parseFrom(ByteString) overload also changes its signature, and callers passing `f` values must now pass ByteString. The builders probably copy these fields as well, and they need to move to the same types.

A test should round-trip a JokesExtensionResponse with the three booleans set and several login methods, including non-ASCII ones. It should check that the methods come back in order and that getSerializedSize matches the written length. A second case should add an unknown field number and check that it survives parsing and re-serialization byte for byte. A third should confirm that loginMethods on a parsed message cannot be modified, and that the default instance's list is empty.